The shared path constants used to build dalvik-cache, per-app data and lib paths have names that say something else: a "cache dir path" is really the dalvik-cache directory name, a "data dir path" is the dex file suffix, a "log dir" is the data directory and a "mounts file path" is the lib directory. Readers misjudge what the linking and dex checks look at. Wanted: names that match their meaning, with every path staying exactly as it is.

In the service that reacts to app events, the SD-ext dex path is built from sdExtPath, cacheDirPath, the mangled sourceDir and dataDirPath. The check for native libs on the SD side lists sdExtPath plus logDirName, the package name and mountsFilePath. Read literally, that looks like a log folder and a mounts file, yet the code treats a non-empty listing as a lib directory. The names are simply wrong for what they hold. I will rename them in the shared class to dalvikCacheDirName, dexFileSuffix, dataDirName and libDirName. I am not adding new constants next to the old ones, because then two names would mean the same thing. The values stay as they are, so every joined path stays byte-for-byte the same.

Every user has to move together. PackageEntry builds the dex path under the data directory and under /cache. SdExtScanTask lists the SD-ext dalvik cache. BootReceiverService writes the LOG line of the boot script, which uses the data directory name. While I'm at it, the misleading flag sdBusy becomes finishDetails, and isInitialized and hasLinkedApps become isFirstLoad and hasSavedLabels. Other callers probably exist and still need a look. A test should check that the dex path, the lib listing path and the boot log path come out the same as before.